The fragments call single-letter methods such as h() for the host activity and a(intent) to launch screens. Nobody can tell what these calls do without tracing them. They also don't line up with the support-library Fragment API that the rest of the code expects. The calls in DiscoveryFragment and its sibling fragments should be readable and behave the same as they do now.

In DiscoveryFragment, loadData puts up the loading indicator with showLoading(h()) and then sets up the WebView. The cache directory is built from h().getFilesDir() plus AppConstants.webCacheDir and is used for both the database path and the app-cache path. In shouldOverrideUrlLoading, a URL containing AppConstants.quoteUrl is wrapped in an Intent to AdvOpenActivity with adv_url and type "2", and launched through DiscoveryFragment.this.a(it). Everything else is blocked because the method returns true. In this code, h() is used as the host activity and a(...) as starting an activity, so I'm replacing them with getActivity() and startActivity(...). The readable names make the intent plain, and other fragments such as WebFragment, HomeFragment and ProfileFragment already get the same treatment.

Behaviour should stay the same. The override still returns true and still routes only quoteUrl matches. getActivity() can return null if the fragment is detached before the WebView callbacks fire. I'm not adding a guard here, but it probably needs a look. BaseFragment still needs to supply showLoading(Context), which I should confirm. A test should check that a quoteUrl click starts AdvOpenActivity with the two extras, and that other URLs return true without launching anything.